When a charge ends while the Android Auto active-charging screen is open (for example, it is stopped on the phone), the car screen still shows the finished session. It should show that no charge is in progress and offer the last-charge summary, so drivers don't see stale charging data.

Right now the subscription to ActiveSessionManager.subjectActiveSessionChanged in onCreate handles only two cases. With exactly one session it tracks that one. With more than one it pops back to the previous screen. An empty list falls through untouched, so sessionBundle keeps the old session and the pane never redraws. The comment even says so. That is why stopping a charge on the phone leaves the car pane frozen on a charge that has already ended.

The fix is to handle the empty list in an else branch. There I set sessionBundle's active session to null and call invalidate() so the pane rebuilds. I won't pop in this case as I do for multiple sessions. The driver should stay on the pane and see the last-charge summary instead of being sent away. This probably relies on the pane's template already rendering a no-session state when the bundle's session is null, which I still need to confirm. The phone's active-session list has the same stale-rows problem, so it should also clear its adapter on an empty list. A car test should start a charge on the phone, open the screen, wait for loading to finish, stop the charge, and expect the first row titled "You have no charging in progress".